The custom seek bar that caps its width reads its styleable attribute array from PlayerGlobals.SeekBarWithMaxWidth rather than from the app's generated resources. Its max width should come from the app's own declared attribute so the widget works inside this app.

Right now SeekBarWithMaxWidth builds its maxWidth by calling obtainStyledAttributes with PlayerGlobals.SeekBarWithMaxWidth. It reads index 0 as a pixel dimension, falls back to Integer.MAX_VALUE, then recycles the TypedArray. The attribute array lives in a globals class, not in the app's R. I want the widget tied to the app module, so it should use com.objectiflune.captureonthego.R and R.styleable.SeekBarWithMaxWidth. That means the app's resources probably need a declare-styleable named SeekBarWithMaxWidth whose first attribute is the max-width dimension. I still need to confirm that it exists and that its order matches index 0.

I'm keeping getDimensionPixelSize(0, Integer.MAX_VALUE) rather than switching to a named R.styleable index constant. That keeps the change to the lookup only, though I need to be sure the declared array's first entry is the max width. If attrs is null, the let block is skipped as before. A test should inflate the widget with and without the attribute and check that a set value takes effect and an unset one does not limit the width.